The test driver never moves activities through pause and resume the way a real device does. When it opens a new activity, the one underneath stays resumed. When the top activity finishes, the activity that becomes visible again is never resumed. Code that reacts to onResume therefore never runs in tests, for example after the login screen closes over the game screen. The driver should follow real lifecycle order. Tests also need a way to find a WebView inside a view tree.

Right now `launch` builds and sets up the new activity and pushes its controller onto `activities`, but it leaves the previous top alone. The finish branch in the run loop pauses, stops and destroys the finishing controller and drops it from the list, and nothing more happens. As a result an activity underneath never gets onPause when something is stacked on it, and never gets onResume when the thing on top goes away. Features keyed off resume, such as reminders or notices shown on returning to the game screen, probably never fire under the driver. Before launching, I'll pause the current top. After destroying a finishing controller, I'll resume the new top, but only if the finishing one was the last entry. A finish lower in the stack shouldn't resume anything, because it wasn't covering anything. I have to record `wasTop` before the removal. `top()` already scans backwards for a non-finishing activity, so I'll pull that loop out into `topController()` and reuse it in both places. Finishing entries get skipped that way, so I don't pause an activity that is already on its way out.

I'll also make `findWebView` public so tests can walk a layout for a WebView. A test should check that the activity underneath is resumed again once the login screen closes and that resume-driven UI then shows up. The new dialog tests still call pause().resume() by hand on the main activity. That may now be redundant and is worth a look.